The cell view subclasses, including the shimmering text cell, no longer build against the relocated shared UI-components code. That code now exposes the layout resource id and the default-measuring switch as overridable methods, and ShimmerLayout sits in a different package. These views need to compile again with the same inflated layout and measuring behaviour.

ShimmerTextCellView currently overrides `layoutResId` and `measureDefaultValue` as Kotlin properties with getters, returning `LayoutIds.shimmerTextCell` and `false`. It imports `ShimmerLayout` from `ua.com.renritra.base.uicomponents.views`. The base cell hierarchy now declares these hooks as plain methods, probably Java-style getters, and Kotlin will not let a property override a method. So each override has to become `override fun getLayoutResId()` or `override fun getMeasureDefaultValue()`. The return values stay exactly the same. `ShimmerLayout` now has to be imported from `ua.com.renritra.uicomponents.views`.

Every other subclass needs the same treatment, because the whole set breaks together: SimpleTextCellView, HeadlineCellView, PriceCellView, the edit-text cells, and the module cells with `isDividerVisible`. Some of them also pick up the moved `app.ui.ext` extension helpers, which are now called on a receiver. A test should pin down that the shimmer cell still inflates `shimmerTextCell` and still skips the default measuring.